On newer Android versions, users can grant only approximate location when the forecast screen asks for location. Today that choice closes the screen and no forecast loads, even though approximate coordinates are enough for a weather forecast. The forecast screen should work whenever coarse location is granted. It should close only when the user refuses location entirely.

Right now the permission callback in ForecastWeatherActivity connects the Google API client only when `all` is true, meaning both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION were granted. onPermissionsDenied calls finish() unconditionally. A user who picks "approximate" in the system dialog grants coarse and denies fine. That probably fires the denied callback, so the activity closes. Even if the granted callback fires, it skips connectApiClient(). Coarse precision is all a forecast needs, so treating fine as mandatory is the bug.

I'll keep requesting both permissions so fine stays available when the user allows it, and relax the two decisions. In onPermissionsGranted, I connect when `all` is true or when the granted array contains ACCESS_COARSE_LOCATION. I guard against a null array. In onPermissionsDenied, I finish only if permissionHelper.isPermissionGranted reports coarse is not granted. I still need to check how PermissionsUtils dispatches a mixed result. If it calls both callbacks, the granted path connects and the denied path must not close the screen, which the coarse check handles. If it calls only the denied callback, the client never connects in that path, so I should verify that. Tests should cover three cases: coarse-only keeps the activity open and connects the client, both denied finishes it, and both granted behaves as before.